Portrait images that are only slightly taller than wide, taller than square but shorter than 4:5 (for example 400x450), are not cropped correctly to the 4:5 shape and probably fail outright. Every image should end up cropped to 4:5 from its centre, whatever its proportions.

The crop in ImageAdapter takes the vertical branch whenever height > width. It computes expectedHeight as (width / 4) * 5 and cuts (height - expectedHeight) / 2 rows from the top. That only works when the image is at least as tall as 4:5. For a 400x450 image, expectedHeight is 500, which is more than the bitmap has, so verticalCropSize comes out negative. The Bitmap.createBitmap call most likely then gets a negative offset and throws, or at best produces a wrong image. Such an image actually needs its width trimmed, not its height.

I will make the branch test the real aspect ratio, height * 4 > width * 5. That keeps everything in integers and avoids float rounding. Slightly tall images then fall into the horizontal branch: at 400x450, expectedWidth is 360. An image that is exactly 4:5, such as 400x500, also goes to the horizontal branch, where expectedWidth equals the width, so the crop starts at column 0 and the image passes through unchanged. Square and landscape images behave as before. The comments should speak of images taller than 4:5, not "portrait".

Tests should cover four cases: 400x600 gives 400x500, 400x450 gives 360x450 without an exception, 400x500 keeps its size, and 600x500 gives 400x500.